Auto-calibration can fail without the user ever being told. If no pulses arrive, the fuel is not what a reading step expects, the RPM reads zero, or the search runs out of passes, the calibration thread throws and stops, but the GUI never receives a failed calibration status. During a calibration, a failed reading is reported only as a failed gasoline or LPG reading. The console then waits for a "calibration status" line that never comes. I want every calibration failure to report a failed status. Separately, the slope step currently divides by near-zero differences and should not.

The calibration loop calls the gasoline and LPG reading routines, checks the averaged results and adjusts toward a target. It has several points where it throws a RuntimeException. These are when AverageRPM is 0 after commandReadLPG, when testCount passes 10, and inside the two reading routines when the fuel type or pulse reception is wrong. The reading routines only post notify_GUI_gotGasolineReading(-1) or notify_GUI_gotLPGReading(-1). That is correct for a standalone reading, but during calibration nothing posts notify_GUI_gotCalibrationStatus(-1). The GUI is left waiting. The RPM and iteration bail-outs in the loop post nothing at all.

My fix is to post the calibration failure on the event queue right before each of these throws. In the reading routines, target tells the two callers apart. When target is 0 it is a plain reading, so it keeps its reading-specific -1. When target is non-zero it is a calibration step, so it reports the calibration status. I prefer sending one clear signal per failure. The other option is to catch the RuntimeException higher up and notify there, but the reading routines already pick their own message at the throw site, so keeping the choice there is consistent. The single-statement if and throw blocks in the loop need braces so that both the notification and the throw sit under the condition.

While I'm in the loop I'll fix the slope guard. Today it divides deltaParameter by pulseDifferenceSlope only when the slope lies strictly between -0.01 and 0.01. That is exactly when the division blows up. The condition should be the complement, so the division happens only when the slope's magnitude is at least 0.01. Resetting AverageCounter to 0 also touches state that the status poll accumulates into, so I'll wrap that reset in lock. This probably needs a check that the poll itself takes the same lock.

A console test should turn off the pulse bit in the simulator's switch register and wait until doreceivePulse is false. It should then run "calibrate" and expect "calibration status: failed". After that it restores the bit and checks that a normal calibration still reaches "done". This confirms that the first failed reading ends the calibration visibly, and that the slope change doesn't break the normal search.